On the no-tariff limitation screen, an unpaid user waits while the app periodically checks whether the subscription has been paid. When another screen briefly appears over it (the activity is paused and resumed, but not stopped), the checks pile up, and the backend gets hit by several overlapping polling loops instead of one check about every five seconds. After any number of pause/resume cycles there should be exactly one polling loop, the request rate should stay at its normal pace, and the user should still move to the main screen once when the tariff is paid.

The screen polls user/check-subscription/ while it is shown. The test already asserts that nothing starts while the tariff is unpaid and that exactly one start of the main screen follows payment. The gap is the lifecycle. Polling seems to get scheduled on every resume, but the earlier schedule is never cancelled when the activity is only paused. Each pause/resume then adds another loop on the main looper. I still need to check exactly where the activity schedules and cancels its checks.

I want to fix this by having the loop start and stop together. The start should do nothing if a check is already pending, or pause/onStop should remove the pending callbacks before resume posts again. Guarding against double scheduling is sturdier than trusting the callbacks to be paired. Stopping in onPause would also fit, since it keeps the checks running only while the screen is in the foreground. A check that is already in flight while the screen pauses must not reschedule itself as a second loop. The one-time navigation on payment has to stay as it is.

For the test, I pause and resume the controller twice. Then I advance the main looper by 10 s with shadowOf(Looper.getMainLooper()).idleFor. I allow a short real sleep because requests probably complete off the main thread. Next I count calls to check-subscription through the Requests recorder from FilmsScreens. One loop at 5 s gives about two checks. I allow up to 4 to absorb an immediate check on resume, and three stacked loops would go past that. The test method now declares throws Exception because of the sleep and the closeable recorder.